The skill shop screen has leftover temporaries that are assigned once and never really needed. One is a `button` local in the navigation callback that is never read. Another is a `target` local in `openLoadout` that only forwards a value. These add noise and likely unused-variable warnings. Tidy them away without changing what the screen does, in line with the same cleanup across the menu code.

In `init`, the lambda passed to `MenuNavigation.add` stores the result of `addRenderableWidget(widget)` in a `button` variable that nothing reads. `openLoadout` computes `loadoutCategory()` into `target` and then passes it straight to the `DirectSkillLoadoutScreen` constructor. Neither local carries meaning beyond the expression it holds. Sibling classes such as `MenuMovement`, `MenuCompatibility` and `SkillCategoryPickerScreen` are getting the same treatment: single-use locals inlined, including the `c` copy of an already effectively-final loop variable. So I'm following one consistent style.

I'll make the lambda an expression lambda that calls `addRenderableWidget(widget)` and discards the returned widget, as before. I'll also pass `loadoutCategory()` inline. Evaluation order and timing don't change: `loadoutCategory()` is still called once, before the new screen is built. Widget registration is also the same. I could have switched to a method reference, but I'll keep the lambda form to match the existing call. There's no behavioural edge case to test beyond confirming that the navigation buttons still appear and that Equip still opens the loadout on the expected category.